When the phone still has account protection stored as on but the server has it off, the account protection screen should show the server's state on its switch. Correcting the switch must not ask the user for confirmation or send anything to the server.

When the device list loads, AccountProtectActivity stores data.securityOpen in isOpenProtect and in UserManager. It never puts that value on switch_btn_apa_isprotect, though. The switch probably keeps whatever it was given at start from the local value, so a stale "on" stays visible. Calling setChecked after the load fixes the display, but it also fires onCheckedChanged. Per its own comment, that listener calls the server at once when turning on, and asks for confirmation before turning off. So the server's "off" would pop the confirm dialog.

I'll set a showingServerState field around the setChecked call and make the listener return early while it is set. That is simpler than detaching and reattaching the listener, and user taps still go through the normal path.

In AccountTest, I'll force UserManager.setSecurityOpen(1) before starting the activity, with p1's backend having protection off. The test then waits for the device list and asserts the switch is unchecked. It also asserts that no dialog containing tv_goOn is showing.